Several screens misbehave when the server fails or answers late. On a network error the home page, the My tab and the materials screen should stop their refresh spinners and stay open. The case detail page should also stay open when the save-image prompt fails. On the materials screen, dragging up past the end should append the next page. If a user taps two categories quickly, only the last one should show, starting from its first page. One tap on a material should open exactly one detail page, however many replies came in before. These are all ordinary situations on a poor connection.

The home tests cover the happy path: categories load, rows show the right titles, and a tap opens the right detail URL. Nothing covers failures or replies that arrive out of order. Requests go through a shared static OkHttp client in `Http`. Replies come back on background threads and are handed to the main looper. The bugs I expect live in that gap: a failure callback that never stops the `SwipeRefreshLayout`, or one that finishes the activity; results from an older category request landing after a newer one; and row listeners that probably get attached again on every reply, so one tap starts several activities. I want to fix the app code for these and pin each case in `HomeTest`.

The tests first need a reliable way to wait for every request. Idling the main looper once is not enough, because handling one reply can start another request. I plan to read the `client` field of `Http` by reflection and take its dispatcher. I then loop: wait until running plus queued calls reach zero, idle the main looper, and repeat while the handlers have started new calls. Reflection is unattractive, but adding a test hook to `Http` only for this seems worse. The dispatcher counts are the most direct signal I have.

For the error test, I log in, make every call fail, open `MainActivity` and settle. Opening it triggers the home page request, the version check and the My tab request. Then I assert that neither the home refresh layout nor the `MyFragment` one is still refreshing. I do the same for `MaterialActivity`. For `CaseDetailsActivity`, I feed its web chrome client a console message naming an `/upload/` image, which should bring up the save dialog. I press the positive button, settle, and check the activity is not finishing. A failed download has to leave the page alone.

For the materials test, I set `ApplicationValues.limit` to "1" so each page holds one row. I restore it to "500" in a `finally` block so other tests are not affected. After the first load there is one row. An upward drag on the refresh layout, a down event followed by a move, should bring in page two. After that there should be two rows, and the second one should carry the second item's title for that category.

Next comes the out-of-order case. I need two category taps with no reply handled between them. The existing `tapRow` probably runs the looper, so I add a `tapAt` that only dispatches down and up events at explicit times. The times are spaced apart so the two taps count as separate gestures. After I tap category 1 and then category 0 and settle, the list must hold a single row, and that row must be the first item of category 0. This catches both a stale reply overwriting the list and a page counter carried over from the earlier tab.

Finally, after all those reloads, one tap on a row must start `MaterialDetailsActivity` once and nothing after it. `assertNull(nextStarted())` is the check for duplicated listeners. The production changes still need checking against these tests. The failure callbacks have to stop the refresh state. The category loader has to drop replies that are not for the current category and reset paging. Row click handling must not build up listeners. Related guards in other screens, such as the empty status and null data checks in `ProjectFragment`, belong to the same effort.